The quota-apply screen binds its result image and first result line to view IDs named after the auth screen instead of its own layout. Its status-bar setup also calls opaque one-letter methods. It should bind to its own views and configure the bar readably.

Right now QuotaApplyActivity binds mImageAuth to R.id.image_auth and mTextAuthFirst to R.id.text_auth_first. Those names read as belonging to the auth result screen. The quota-apply layout probably uses image_quota_apply and text_quota_apply_first, which I still need to check in the layout XML. If the IDs don't match, ButterKnife either fails to bind or binds to the wrong views. initView chains immersionBar.b(true).a(...).a(true).c(...).b(). In that chain, a and b each appear with two meanings, so nobody can tell what it does.

I'll point the two bindings at the quota-apply IDs. I'll also spell the bar chain as fitsSystemWindows, statusBarColor white, statusBarDarkFont, navigationBarColor white, then init. The same rewrite is going into LoginActivity, BorrowContractActivity and ExamineManageActivity, so every screen reads alike. I'll keep the Java field names mImageAuth and mTextAuthFirst so the rest of the class doesn't change. A quick test is to open the screen and check that both views are non-null and that the status bar is white with dark icons.